The API call logs written when server responses come back use timestamps that are not formatted consistently. Different response handlers use different date helpers, and some use the date-only `getCurrentDate`. Every logged API call (SOA download, mandate download, UCC creation and the rest) should carry a timestamp in one uniform format, so the logs can be compared and sorted reliably.

In this handler, the SOA download, NSE physical mandate download and BSE create-UCC branches each build `currentDateTime` with `DateUtils.formatDateTime(System.currentTimeMillis())`. That string is then passed on with the request, response and endpoint name for logging. Elsewhere, sibling listeners do the same job with `formatMillis`, `formatTime`, `getCurrentDate` or `formatDateTime`. Some import `DateUtils` from `utils` or `datetime` instead of `app.util`. So the same kind of log entry gets differently shaped times depending on which listener ran.

I want one timestamp helper, `formatTimestamp`, that every logging call site uses. I could pick one of the existing helpers and reuse it, but their names don't say which format is canonical, and `getCurrentDate` probably drops the time entirely. A single explicit helper is clearer.

For this file I only swap the call in the three branches. The surrounding null checks and logging stay as they are. I still need to check which `DateUtils` this file imports and make sure it resolves to the class that defines `formatTimestamp`.

A test should fix a known millisecond value and assert the exact output string. The exact pattern still needs confirming.